The report-recipient contact list presenter is out of step with the other directory lists. It still uses its own event, relay and null-check types where the rest of the directory code, such as the contacts presenter and the shared DirectoryContract helpers, uses the directory action events (UsersEvent, SyncEvent), RxRelay's PublishRelay and Kotlin's Intrinsics. It also builds its placeholder row in an odd way. The presenter should plug into the shared directory contract with the same types as its siblings, so that the common list rules (empty placeholder, loaders, initial sync) apply to report recipients too.

ReportContactPresenter implements the directory contract and hands most of its work to DirectoryContract.Helpers.bindSync and bindUsers. Right now it declares its relay as Relay2<UserFetchEvent>, takes UserSyncEvent in requestSync and bindSyncEvents, and checks arguments through an app.collections.Intrinsics.f call. The contacts presenter has moved to UsersEvent and SyncEvent from app.directory.actions, PublishRelay from com.jakewharton.rxrelay2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This presenter has to use the same signatures or it no longer matches the shared contract. The short method names it calls, such as Intrinsics.f, getDisposables().e() and Flowable.B(), are unclear. I am replacing them with the calls their context points to: checkNotNullParameter with the same parameter-name strings, CompositeDisposable.clear(), and Flowable.empty().

I am swapping the types and keeping the behaviour. requestSync still ignores its event and returns an empty Flowable, because this list has nothing of its own to sync. loadUsers still calls getDirectoryPages for every event. setItems still keeps the list by reference. detachView still clears the lifecycle disposables before calling super.detachView. I am using clear() and not dispose() on purpose: the container stays usable, so attaching again works. The only other option would be wrapping or adapting the old types, and that makes no sense once every other presenter talks PublishRelay and the action events directly.

The placeholder row needs a closer look. It is built with six arguments, (0L, no_compliance_contacts, null, ic_business_unit, 5, null), and the trailing 5 and null are unclear. I am calling the four-argument EmptyItem constructor instead, passing the id, the string resource, null for the middle argument, and the drawable. I am also giving it a fixed id, 121241L, in place of 0L, probably so it does not share an id with another row in the list. getEmptyItem hands this object to the helpers, and the shared rules show the same instance when a completed sync leaves the list empty, so it has to stay one stored object and not be rebuilt each time.

submitReport currently forwards to ReportUserPresenter.ReportUserPresenterKt.submitReport. I am routing it through ReportUserPresenter.DefaultImpls.submitReport instead, with the same arguments: this, userId, displayName, reportText and the id list, passed on unchanged. That holder is where the interface's default logic is reached from Java, in the same way DirectoryContract.Helpers serves the directory logic. setUsersRelay still skips the null check the other setters have. I am only changing its type here and not touching that.

Several other places still need a look. The ReportContactView contract and DirectoryContract must declare the matching PublishRelay<UsersEvent> and SyncEvent signatures. The feed analytics presenter is moving to PublishRelay, Intrinsics and kotlin.Pair in the same way, though with its own FeedAnalyticsEvent and feed SyncEvent. Any callers that push UserFetchEvent into the relay have to switch to UsersEvent. Once nothing uses the old events and relay packages, they can probably go.

The new DirectoryListRulesTest covers the shared rules through a fake list. It checks alphanumeric labels before each initial, with none before the current user. It checks that an empty result shows a LoadingItem while the initial sync is InProgress, and the exact getEmptyItem instance once it is Complete, with the shown list kept as the items. It checks that a trailing LOADING_ID_ contact becomes a LoadMoreItem. For this presenter in particular, a test should confirm three things: requestSync completes without emitting, loadUsers delegates to getDirectoryPages, and after setSyncState(Complete) an empty page shows this presenter's own no_compliance_contacts placeholder.